The delete confirmation in ActionDialog hides a view through a hard-coded numeric resource ID rather than a named reference. The number is opaque and may break or point at the wrong view whenever resources are regenerated. The dialog should hide the first button's divider line through its named ID.

In showDeleteDialog, I create the dialog view and hide fbutton, then hide a second view found by the literal 2131559074. The comment only says "one more view", so nobody can tell what is being hidden. Since I hide fbutton, this is almost certainly the divider line tied to it. I'm referencing it as R.id.fbutton_line. I still need to check that the dialog layout actually declares fbutton_line and that it is the divider next to fbutton. Resource IDs are assigned at build time, so a raw integer can silently stop matching. Then findViewById would return null and crash, or hide the wrong view.

I'm using the generated constant rather than a getIdentifier lookup by name. That matches how fbutton, sbutton and tbutton are already referenced, and the compiler checks it. I'll also update the comment to name the divider. A test should open the delete dialog and check three things: fbutton and its divider are GONE, sButton still has the delete background, and tButton cancels.